The pivot field reader still calls the old pivot model names: attaching the cache, setting the layout style, setting a field's index and type, and asking an axis for its item count. The sibling view reader and the rest of the pivot model have moved to the current accessor names. This reader needs to follow them so that legacy pivot tables import through one consistent model and the build stays green.

At present, after building the PivotTable, this reader calls attachCache on pivotCaches and writes the pivot style through getLayout().setStyle. For each field it stores the index read from the stream with setIndex and the option byte with setType. In readSharedData it sizes the shared-item read with ft.getItemCount(). The parent PivotViewRecordReader now registers caches with register, writes view flags through getTableInfo().setFlags, and reads axis sizes with getCount. So the old calls here probably no longer resolve, or at least no longer match the model. The fix is to map each call onto its current counterpart rather than add shims that keep the old names alive, because shims would leave two vocabularies for the same state.

The mapping needs care. The pivot style short now lands in the table info flags. Orientation still goes through setOrientation with ptOrien. The field's read index goes to setFlags, and the option byte becomes the axis, which matches how the option byte is used. Why an index is stored as flags is unclear, so I should check the consumers of that field. The name fallback, the 0xFFFF no-name rule, the PivotRowAxis cast and the NxlPivotCacheReader call all stay as they are. A test should read a legacy pivot and pin the following: the cache is registered, the orientation and table-info flags carry the read values, the field axis equals the option byte, and the shared-item count taken from getCount drives how many items end up on the row axis.